Screens with pull-to-refresh lists should run on the handmark PullToRefresh library rather than the in-app refresh package. Callers need one place to close the shared progress dialog and end a list's refresh together, plus access to the current dialog, so screens stop repeating this cleanup.

ProgressDialogOperate holds a static mdialog and exposes dismissProgressDialog, which swallows any exception. Activities that load list pages must then close the dialog and also call onRefreshComplete on their PullToRefreshListView, probably each in their own way. Some callers may look for a closeProgressDialog name, so I add it as a plain alias. I add dismiss(PullToRefreshListView) to do both steps, and getProgressDialog so callers can check the dialog, e.g. whether it is still showing. The helper's parameter uses com.handmark.pulltorefresh.library.PullToRefreshListView, the same class the activities now import in place of com.chinamobile.hejushushang.refresh. Otherwise the types would not match.

The list argument is not null-checked, so a null list throws after the dialog closes. getProgressDialog may return null before any dialog exists. Elsewhere, activities extending the unclear `ac` switch to FragmentActivity, and PullToRefreshBase$Mode becomes PullToRefreshBase.Mode. A test should check that dismiss closes the dialog and ends the list's refresh.